Several operators and sources in this package still route caught throwables through a homegrown ErrorHandler helper instead of RxJava's own fatal-error check. Error handling should follow RxJava's standard convention everywhere. Fatal throwables are rethrown, and everything else still reaches the observer as an error. Behaviour should match the rest of the library and not depend on a parallel utility.

In ScalarSourceHelper, each of the three catch blocks calls ErrorHandler.throwIfFatal on the caught throwable. It then hands it to EmptyDisposable.error with the observer and returns true. The comment describes failures from call, from the mapper, or from a null mapper result arriving at the observer as an error. I want the same flow, but with the fatal check done by io.reactivex.exceptions.Exceptions.throwIfFatal. Swapping only the call keeps the control flow and the true return value unchanged. A full wrapper rewrite would gain nothing here. The comment still names ErrorHandler.throwIfFatal, so it is probably worth updating too.

The file also needs imports for Exceptions and EmptyDisposable. The SingleToObservable import comes along with the same migration. Sibling classes need the same swap: SafeObserver, ScanSeedFlowable, Single, Maybe, Flowable, FlatMapMaybeOperator and CallableErrorFlowable. Where those use ErrorHandler.handle, the behaviour of that method still needs a look before it is replaced. A test should confirm two things. A throwing callable or mapper produces onError and a true return. A fatal error such as an OutOfMemoryError propagates instead of reaching the observer.